When the app starts, every registered SDK adapter is sent a pause callback instead of a start callback. Adapters that depend on onStart never run their start logic. Adapters should get onStart on start. This file should also compile against the SdkManager and tracker API that the rest of the codebase now uses.

The start handler in BaseActivityDelegate loops over the adapters and logs "app onStart " for each key. It then calls onPause() on every SdkAdapter, which looks like a copy-paste slip from the pause handler. As a result, onStart never reaches any adapter, and each adapter gets an extra pause at startup. The fix is to call onStart() in that loop and keep the iteration and logging as they are. I also need to check that the pause handler still calls onPause(), so the two paths don't get swapped.

The other edits in this file come from the shared API moving. SdkManager now comes from the sdk package instead of app.sdk, and the tracker call logEvent becomes sendWithArg. The onDestroy crash-log line keeps the same EventTrack.DSNFBCrashlytics key and message. A Robolectric test that uses a recording adapter should check that launching and lifecycle changes record "start", and that onStart is not recorded as "pause".